The shared Robolectric test helper is named StubSession, but it now does more than manage a stub login session. It also exposes the backing store and generic UI helpers like await and findText. Its plain login call also hides what kind of user it creates. Screen tests such as the chat test should point at a clearly named app-wide test helper. They should use a login entry point whose name says the user comes with an interest already set up. The tests should keep checking exactly the same behaviour.

Today the chat test statically imports await and findText from StubSession. It logs in through StubSession.login("Reader "), then seeds a two-member ChatRoom with a message from Bob, taking ids from StubSession.store().newId() and locking on StubSession.store(). It opens the chat through IntentRouter.openChat, sends "hi bob" with IME_ACTION_SEND, and asserts that the room now holds two messages, the second being "hi bob". None of that logic is wrong. The trouble is only naming: the helper class has grown into a general test toolkit, and "login" doesn't tell a reader that the user is set up with an interest.

I'm moving the helpers to AppTests and naming the login loginWithInterest, so the call site says what state it produces. I considered keeping StubSession as a thin alias that forwards to the new class. I'm rejecting that because every test that uses it (hudong comment list, topic detail, user instants, posts fragment, liked instants, and others) gets the same mechanical rename anyway. A leftover alias would just keep two names alive.

For this file that means swapping the two static imports and the class import, replacing the login call, and pointing every store() reference, including the synchronized monitors, at AppTests.store(). The monitor has to stay the same store object the stub server locks on, or the message-count assertion could race. I still need to check that AppTests.store() returns that same instance. The test's assertions stay exactly as they are, and it should pass unchanged after the rename, pinning down that loginWithInterest still yields a usable logged-in user.